When a round ends, whether by a team reaching the kill limit or by the other end-of-game paths, and again when the restart countdown reaches zero, this plug-in cancels every scheduled task on the whole server. Tasks owned by other plug-ins running alongside it (timers, auto-saves, anything repeating) silently die at the end of each round. Only this plug-in's own tasks should be stopped there, so other plug-ins keep working. The end-of-round behaviour itself should stay exactly as it is today.

Today every end-of-round path calls Bukkit.getScheduler().cancelAllTasks(). That covers the blue win when Data.killsblau reaches Setup.kills_win, the red win, and the two later paths that set GameState.RESTART first. The same call appears inside each restart countdown when Data.Restart hits 0. The comments around these calls say the point is to stop the running game timers. cancelAllTasks is not limited to this plug-in, though. It clears the scheduler for the entire server, so any other plug-in's repeating or delayed work is destroyed as a side effect. That is the bug.

The fix is to cancel by owner: Bukkit.getScheduler().cancelTasks(Main.getInstance()). All of this plug-in's tasks are scheduled with Main.getInstance() as the owner, as the runTaskLater calls in these paths show. So that call removes exactly the game timers the comments care about and leaves other plug-ins alone. Another option is to keep the IDs of the game timers and cancel them one by one. That is more precise, but it means finding and tracking every task the plug-in starts, including the block decay timers and lobby countdowns. Missing one would leave a stray timer running into the ending phase. Cancelling by plug-in keeps today's behaviour toward our own tasks, so I prefer it.

The ordering the comments describe still matters. cancelTasks(plugin) still cancels our own tasks, so it has to come before the end-of-round tasks are scheduled, or those would be cancelled too. Every path already cancels first and schedules afterwards, and that stays. The same holds in the Restart == 0 branch. The repeating countdown is itself one of our tasks, so cancelling by plug-in still stops it and the zero branch runs only once. The shutdown work scheduled after the cancel survives. I'll reword the comments from "every task this scheduler holds" and "all tasks" to this plug-in's tasks, so they stay true.

Some edge cases. Tasks another plug-in starts in response to our events are no longer swept away; that is the intent. Anything of ours that relied on cancelAllTasks to also stop a task scheduled under a different owner would now keep running. That probably does not exist, but any scheduling that does not pass Main.getInstance() still needs a look. A task cancelling itself from inside its own run, as the countdown does, is allowed by the scheduler and does not need a separate cancel.

The same server-wide cancel is in LISTENER_Move, where the block reset loop called it once per location in Data.blocks. It moves to a single cancelTasks(Main.getInstance()) before the loop, done only when the list is not empty. Data.blocks itself is still not cleared there. I'll grep the rest of the project for any remaining cancelAllTasks so no path keeps killing other plug-ins' tasks.

A test should run a dummy plug-in with a repeating task next to this one. Drive a round to a blue win, a red win and each restart path, and check that the dummy task keeps ticking the whole time. It should also check that our own game timers stop at the win, that the end-of-round tasks still run, and that the restart countdown reaches 0 exactly once before the players are kicked.